Date formatting in the app's screens is scattered across several helper classes in different packages. This schedule list uses one date helper, while other screens use other formatting and common utilities. The schedule screen should take its current date, its Korean year-month button label and its row date-time text from the one shared app utility the other screens are moving to, so formatting stays consistent and one place owns it.

Today `SceneSchedule` imports `DateUtil` from app.form.core.common. It uses that class in three places. `initContent` seeds `yearMonth` from `getCurrentDate()` and labels `yearButton` with `formatYearMonthKorean(yearMonth)`. The adapter's bind method fills `dateView` with `formatDateTime(..., true, true, true)`. Sibling screens such as `SceneScheduleDetail`, `SceneSignOffSentDetail`, `SignOffReceived`, `SceneReportTempList` and `TempList` are being moved off their own `DateUtil`, `CommonUtils`, `CommonUtil` and `FormUtil` onto `app.core.BrieFormUtil`. This screen needs the same move, or it will keep a dependency on the old helper after the others have dropped it.

The least risky path is a plain substitution. I swap the import and route the same three calls, with the same arguments, to `BrieFormUtil`. The call sites, the boolean flags and the rest of the adapter stay as they are. What still needs a look is whether `BrieFormUtil` really exposes `getCurrentDate` and `formatYearMonthKorean`, and whether their signatures match. The other screens show it providing `formatDateTime`, but not those two. The return type of `getCurrentDate` also has to fit whatever `yearMonth` is declared as. A test should check that the year button label and the formatted row dates come out exactly as before, including the Korean year-month form and the three-flag date-time output.